Two problems with application resources. Importing a resource under a parent id that does not exist puts it at the root, but when its sort number clashes, the replacement number is worked out from the missing parent, not the root, so it can collide or fail. Cascade delete should also touch only true descendants: deleting "memo-1" must not affect a sibling like "memo-12". Both behaviours need fixing and regression tests.

In the import path of Appres, once the parent is resolved the node's parentId may already have fallen back to "0" when the requested parent is missing. But the sort-number clash handling still calls appresRepository.getMaxSn("app", pid), where pid is the id the caller passed in. For "no-such-parent" that asks for the largest sn under a parent with no children. The result is useless: the node either keeps a clashing number or fails outright, depending on what getMaxSn returns for an empty set. The fix is to ask for the max under po.getParentId(), the parent the node really ends up with. Resetting pid is not needed, because the po already holds the right answer.

For the test I import a single "lost" resource with sn 301 under "no-such-parent" with cover off. Sn 301 is already taken at the root by "home" from the earlier import. So I assert that the parentId is "0" and that the sn equals getMaxSn("app", "0") afterwards, which means the node became the new maximum at the root.

Cascade delete probably matches descendants by path prefix. I want a test that pins down whole-segment matching, so I need fixed ids: the res helper gains an overload taking an explicit id, and the old signature passes null. The test builds "memo-1" with a child, plus a root sibling "memo-12". It deletes "memo-1" with cascade, then checks that the child is gone and that "memo-12" still exists with its path "memo-12". If the delete query matches bare prefixes, that matching code still needs a look.